The activity's fields, local views and helper method carry names that say nothing about their purpose, such as mountains, vendors, uriScheme, targetPackage, arriving1Text, exiting1Image, dismiss1Text and configParser. Anyone reading the code has to trace each one to find out that it is a store link opener, an ad placement key, a URI prefix or a tile title. Please rename these so each name states what the value is for. Runtime behaviour, including the stored preference keys and layout ids, must stay exactly as it is today, so existing installs are unaffected.

Right now onCreate reads a group of string preferences into fields. The value of "setting" goes into settingValue and is copied into "comprises". The value of "vendors" is used as the per-placement key for every AdManager counter call. "riddhiman" is the prefix passed to Uri.parse in the helper, and "descriptor" is the package whose activity the helper looks for in the resolve list. The screen then wires up eight blocks that follow one pattern: a title, a shared "commander" label, and an image that calls mountains with a per-tile suffix read at click time. Every one of these names hides its role. A reader can only tell that mountains opens a store page by reading its body.

Nothing here is broken in behaviour. The need is readability. I plan to give each identifier a name drawn from how it is actually used. mountains becomes openStorePage. uriScheme becomes storeUriPrefix, because the code concatenates it straight with the suffix and it is a prefix, not just a scheme. targetPackage becomes storePackage. vendors becomes placementKey, since it is passed as the placement argument to getImpressionCount, getClickCount, shouldShowInterstitial and loadAd. settingValue becomes screenMarker. In the tile blocks, arrivingNText, exitingNImage and dismissNText become titleNText, tileNImage and labelNText. chain1Text is the single extra header, so it becomes headerText. configParser becomes rules, because the object is read for its caps, intervals and network settings.

I am deliberately not renaming anything that escapes this file. That covers the preference key strings ("vendors", "riddhiman", "descriptor", "dough" and the rest), the R.id names, the layout name, the activity class shriram, the subramani type and the remoteConfig.agency41 field. Changing a preference key would orphan values already stored on devices. Changing ids or the class name would need edits to the XML and the manifest, which are outside this change. The comments that mention mountains or targetPackage by name need updating so they don't point at identifiers that no longer exist. That includes the field doc comment and the share handler note about the fallback prefix.

The edge cases are about not changing meaning by accident. Every getString still falls back to emptyString. The click listeners must keep reading their suffix from prefs inside onClick rather than capturing it earlier. The ad condition must keep the same comparisons: strictly less than impressionCap and clickCap, "clarified" below 1, "sunrise" defaulting to false, and shouldShowInterstitial last. I also need to check that openStorePage is public and might be called from elsewhere. A project-wide search for mountains is needed before renaming it, and the same goes for any reflective or XML onClick reference.

A blunter option would be to fold the eight near-identical tile blocks into a loop over arrays of ids and keys. The code's own comment invites that. I am holding back, because it mixes a structural change into a pure rename and makes it harder to confirm that nothing moved. Renaming first keeps the change reviewable, and a later refactor can build on the clearer names.

For verification, a test or manual check should pin down three things. Tapping each of the eight images launches an ACTION_VIEW intent whose data is the stored prefix plus that tile's suffix, aimed at the stored package when it resolves. The AdManager calls receive the "vendors" preference value as their placement key. "comprises" still ends up holding the "setting" value after onCreate. The build itself confirms there are no leftover references to the old names.